The notifications panel looks and behaves differently from the rest of the app. Each notification is a bare rounded row with a bold title while unread and a "×" button. The user's display name is passed in but never used, so placeholders in titles and bodies are not filled in. Nothing shows what kind of notification it is. I want each notification drawn as a proper card that fills in the display name, shows a badge for its kind (reminder, Boofi, or general), and has a labelled close icon named "Dismiss". Tapping the card or its action should still mark it read and open its link.

Right now `NotificationListContent.invoke` maps each `NotificationItem` to a private composable, `notificationCard`. That composable builds a `Surface` with a 10.dp rounded shape, coloured `accentSoft` while unread and `surface` once read. Inside is a `Row`. A clickable `Column` shows `displayTitle` and `displayBody` for the settings language, with a bold title while unread. A `TextButton` labelled "×" launches `repository.dismiss`. Clicking the column launches `markAsRead`. If the link is non-blank and `onOpenLink` is set, it opens the link and then calls `onClose`. The constructor takes `displayName` but suppresses it as unused. That is the visible gap: placeholders never get a name. The card also carries no sense of the notification's kind.

The sheet already has an item body, `SheetContentLambda`. It knows how to draw a notification with a display name, a badge, a palette, a numeral system, a dismiss action and an open action. I'd rather feed each item into that than grow `notificationCard` into a second, diverging copy of the same layout. The name `SheetContentLambda` and the small interface `ur0` it takes for its actions are unclear. I'll wrap the two actions as `ur0` objects whose `a()` does the work. The open action keeps today's sequence exactly: launch `markAsRead`, then open the link and close the panel only when the link is non-blank and `onOpenLink` is non-null. The dismiss action launches `repository.dismiss`. The same open action is handed both to the card body and to the outer padded card wrapper, `paddedCardJoin`. That way a tap on the card surface and a tap on its action behave identically. The wrapper gets 10f for what is probably the corner radius, matching today's 10.dp. It also gets 12.dp padding all round. The body is adapted through `ScopeJoin` and `ct0.of(composer)` so the lambda can be invoked from the `items` content.

For the badge I'll add a small `badgeFor(kind, language, palette)` returning a `BadgeStyle`. Kinds containing "reminder" get a reminder label with the pin colours and a date icon. Kinds containing "ai_tip" or "assistant" get the Boofi label with accent colours and a star. Everything else is "General" with subtle surface colours and a bell icon. Labels go through `fa(language, …)` so Persian and English both work. I'm matching on `contains` rather than equality because the repository's kind strings may carry prefixes or suffixes. The order of checks matters if a kind ever contains both words: reminder wins.

The edge cases stay as they are today. A null or blank link only marks the item read and leaves the panel open. A missing `onClose` is tolerated. The list is still filtered with `filterIsInstance<NotificationItem>` and keyed by `id`, so items keep their identity across dismissals. The palette is read from `ThemeLocals.LocalPalette` inside each item, as before. Whether the new body still distinguishes read from unread visually depends on `SheetContentLambda`, and I should check that it does.

Imports shift accordingly. `clickable`, `Row`, `RoundedCornerShape`, `Surface` and `FontWeight` go away. `PaddingValues`, `Composer` and the rounded `DateRange`, `Notifications` and `Star` icons come in. `displayName` becomes a real private property.

The home screen test currently clicks "×" to dismiss. The close icon in the card probably carries the content description "Dismiss", so the test should click "Dismiss" instead. Its comment should call it the close icon. The rest of the test should still pin down the behaviour: a dismissed note disappears, tapping a note's text reads it and drops the unread count to 8, and refresh then mark-all still work.